After opening Pending Requests from My Contacts and accepting a request, pressing back leaves My Contacts without the accepted contact, so the list is stale. It should show the current list with the updated pending count and the newly accepted contact in place.

Right now the fragment creates its MyContactsListRecyclerAdapter and the MyContactsViewModel that wraps it once, as final fields, when the fragment object is built. onCreateView calls super, sets that same adapter on the recycler view, and configures the empty view. When the user goes to the pending contacts and comes back, the fragment instance probably survives but gets a fresh view, so the old adapter is attached again. The comment I intend to write puts it this way: that adapter may still hold a cursor the loaders have closed since, so the list does not show what the loaders have now.

I'll make adapter and viewModel non-final fields. In onCreateView, before setAdapter, I'll build a new adapter and a new view model around it, so every new view starts with a clean adapter for the loaders to fill. Resetting only the cursor on the old adapter would depend on its internals, so a new pair is simpler. Anything that reads viewModel or adapter before onCreateView will now see null, and I still need to check the loader callbacks for that. A test should open contacts with two pending requests, accept one, go back, and expect "Pending Requests (1)", "Ada Example", "Ben Sample".